The ranking holder classes in the helper package have generic names, ItemBundle, ItemGroup and ItemInfo. They say nothing about what they hold: the week ranking, the all-time ranking and a single ranking row. Readers of the parser, the home screen, the ranking activity, the adapter and the tests have to look up the class docs to tell them apart. Give these types names that state their meaning, with no change in behaviour.

The two holder types each carry a root entry and a children list of ItemInfo. Today GameDataParser.parseRankResult fills an ItemBundle and parseRankSummary fills an ItemGroup. The two methods parse the same way: "star", "stage" and "rank" from "self", and name/star/stage for each item. Only their class doc comments and a few field names, such as HomeFragment's weekRanking and allRanking, say which is the week ranking and which is the all-time one. At call sites like RankingAdapter's constructor (bag, band, useBag) or EnglishCardListActivity's dataCache field, nothing tells you which is which. I am renaming the types to WeekRanking, AllRanking and RankingEntry. I am not merging the two holders into one class. They have the same fields, but the rename should stay a pure rename: the signatures keep telling the two rankings apart, and merging would change the types seen by every caller.

Every importer has to follow. That means the parser, HomeFragment, MagicPaihangActivity, RankingAdapter, EnglishCardListActivity (its dataCache field) and this test's imports and local variable types. Probably other files too, which I still need to grep for. Field names, JSON keys and the null-on-error path stay as they are. The existing test should keep pinning the parsed values: root score 120, level 3, rank 2, the first child "Tom" with score 300, and null for an errCode reply. It should do that with the new types.